The search screen calls library methods through short, unclear names such as recyclerView.j, searchView.L and f, and swipeRefreshLayout.h. These are not part of the public RecyclerView, SearchView or SwipeRefreshLayout APIs, so the screen probably does not compile against the real libraries and is hard to read. The calls should use the documented method names, with the same behaviour kept.

Right now SearchActivity attaches its spacing decoration through recyclerView.j(...). On query submit it checks !searchView.L() and then calls searchView.f(). In both the offline branch and the results branch it tests swipeRefreshLayout.h() before calling setRefreshing(false). Going by context these mean addItemDecoration, isIconified, onActionViewCollapsed and isRefreshing. The code should say so directly. Otherwise it depends on names that the AndroidX classes probably do not expose. The alternatives would be wrapping the calls in helpers or leaving them with comments. Neither fixes compilation, and both hide what the call does, so I am mapping each call to its public equivalent.

The behaviour has to stay the same. Submitting a search still collapses the open SearchView before the title is set. The refresh indicator is still cleared only when it is actually refreshing. SearchFontActivity has the same pattern, and I'm fixing it alongside: builder .n() becomes build(), J becomes setDownloadProgressListener, and adapter.l() becomes notifyDataSetChanged(). Other store screens probably need the same sweep and are worth a look. The check that matters is that the module builds. A test should also confirm that submitting a query collapses the search view and shows the title, and that going offline stops a running refresh.